Decoding a JTTX 0200 location report body currently throws the bytes away and leaves every field unset, so received position reports carry no alarm flag, status, coordinates, altitude, speed, course or time. Parsing should fill all of these from the incoming data, matching the layout used when the message is written.

Right now ReadFromBytes in JTTX_0200 builds a MyBuffer from the data and discards it. Nothing is read, so an inbound 0200 message comes out empty. The fix reads the fields back in the same order the body is serialized. That order is alarm flag and status as ints, then latitude and longitude as ints, then altitude, speed and course as shorts, then six bytes of time. I want the reader to mirror the writer instead of being designed separately, so I should check the write path to confirm the order and widths, and that MyBuffer's getInt and getShort use the same byte order.

The time field is BCD. Each byte holds two decimal digits, so formatting it with %02x gives the digits directly. The year has only two digits, so I prefix "20" to rebuild yyyy-MM-dd HH:mm:ss. Trailing extension data after the time is left unread for now. A round-trip test should pin this down: write a populated body, read it back, and compare every field, including a time string like 2023-01-05 09:07:03.